In FsOperationHandler.deleteEach, the counter of successful deletions is named errorCounter, and a comment has to warn that it counts successes. The name invites misreading of the later failure check. It should be renamed to say what it counts, with behaviour unchanged.

Right now deleteEach keeps an int called errorCounter. It starts at 0 and goes up only when FileOperations.delete returns 0 for an item, at the same point sm.setPathAndSucceed is called. So it counts deletions that worked. The only guards against misreading are the "Despite its name" comment and the reason-3 comment. After the loop, the code treats errorCounter < listPaths.size() as "something failed" and checks 1 == errorCounter before calling sm.setError with code 3. Read with the current name, both conditions look backwards.

I'll rename the variable to deletedCount and drop the comment, which only existed to explain the bad name. The separate error and itemError variables stay as they are. Both comparisons and the reason-3 comment keep the same logic under the new name. This is a local rename only, so callers are unaffected. Any existing tests on partial failure, especially the case where exactly one item succeeds, should still pass unchanged.